Several classes close streams and connections through a quiet-close helper in our own `app.io.FilePathUtils`, while ExoPlayer already provides the same behaviour. I want these call sites to use the library's helper instead, so that we stop depending on the in-house utility for this.

In FileAudioPlayer, both the reset path and the path that reopens the file call `FilePathUtils.closeQuietly(inputStream)` before nulling or replacing the stream. Other classes do the same: AudioEncoder closes `fis` and `os` in its finally block, and MgtHttpDataSource closes its connection. ExoPlayer's `Util.closeQuietly` does the same job, swallowing the IOException from close. I switch the import here to `com.google.android.exoplayer2.util.Util` and call it in both places. A thin local wrapper would only keep the indirection I am trying to remove.

What needs care is null handling. `inputStream` can be null at reset, or when no file was ever opened, so `Util.closeQuietly` has to accept null just as the old helper did. I should confirm that against the ExoPlayer version we use. MgtHttpDataSource passes a connection rather than a stream, so I also need to confirm that an overload fits its type. Any other caller of `FilePathUtils.closeQuietly` is probably handled separately. A test should check that resetting with no open stream does not throw, and that reopening after a play still closes the previous stream.